The filter item adapters in FilterView, FastFilterView and FilterIconView set title text and text color through setText2 and setTextColor2 on the view holder. These duplicate the plain setText and setTextColor helpers. The goal is one consistent pair of holder helpers across the filter views, so the duplicate variants can be retired.

Today the bindView callbacks in the filter views use holder.setText2 and holder.setTextColor2 on the title TextView. They do not call the ordinary setText and setTextColor for the same job. The titles are item_filter_tv_title and, in FilterIconView, item_filter_icon_tv_title. The "2" suffix doesn't say how these helpers differ, and I'd rather not keep two parallel APIs on the view holder. I'll switch each call site to setText and setTextColor and leave the arguments as they are. That means the same view id, the same item.title or data.title, and the same computed color: aColorGray1 by default and aColorOriange when selected.

The item_filter_new view and the background resource logic stay as they are. Before I remove setText2 and setTextColor2 from the holder class, I still need to check that their behavior really matches the plain versions, for example how they handle null text or a missing view. I also need to find any other callers. A check should confirm that titles and the selected and unselected colors render as before in all three views.